In the report history activity test, the cancel and delete steps each spell out the whole confirm-dialog dance by hand: click the positive button, let the looper settle, read the alert message. The report fragment test already has a private helper for the same steps. The shared test screen helpers should answer a confirm dialog in one call, so both tests use the same steps and they stay consistent.

Today ReportHistoryActivityTest repeats three calls twice: Screens.latestAlert().getButton(DialogInterface.BUTTON_POSITIVE).performClick(), Screens.settle(), then asserting on Screens.latestAlertMessage(). ReportFragmentTest wraps the same three calls in a private static confirm(), documented as answering the confirm dialog and letting the request and reload come back. Two copies of the same sequence can drift apart. If one test later learns about some extra wait or a different button, the other silently stays behind.

I'll move confirm() into Screens as a public static helper next to latestAlertMessage(). There it can call latestAlert() and settle() directly, and the DialogInterface import moves into Screens. Its comment should say "list's reload" instead of "card's", since it now serves both the history list and the latest-report card. Both tests then assert on the returned message, "申报已取消。" and "申报记录删除成功。", and both drop their DialogInterface imports. I'm not changing behaviour: the order is still click, settle, read the newest alert. So the existing assertions on row status and the adapter item count should still pass unchanged. That is the check that the refactor is faithful.